The phone-number helper class calls the phone number library through one-letter method names such as a, b, c, e and g. A reader cannot tell whether a given call parses, validates, checks possibility or formats, and a and b each stand for several unrelated operations. This makes the fallback parsing and the validity rules hard to review or change. Every library call in this class should use the library's descriptive method names, with comments to match. Parsing, validation and formatting must behave exactly as they do now. The same cleanup is happening across other modules.

Today this class does all its libphonenumber work through opaque calls. On PhoneNumberUtil these are a, b and e, plus g for one check. On Phonenumber.PhoneNumber they are b and c. The logic around them is readable. The number parser tries four things in order: no region, the SIM country, the SIM calling code prefixed in the SIM region, and "+" prefixed with no region. It resets phone to null before each later attempt and accepts the first parse that passes e. isValidNumber treats country code 1 more strictly than other codes. formatE164 returns "" on failure. The calling-code cache cuts a substring out of the E.164 string. The calls themselves say nothing about what they do.

The main hazard is that the letters are overloaded, so I can't rename by letter. a(String, String) is a parse that throws NumberParseException, but a(PhoneNumber) returns an int used as a length. b(String, String) on the util is a parse that keeps raw input. b(PhoneNumber, String) returns a String for a region. b() on the number object is the country code. So I map each call by its receiver, argument types and use. a with two strings becomes parse. The single-argument a becomes getLengthOfGeographicalAreaCode. The util's b becomes parseAndKeepRawInput or formatOutOfCountryCallingNumber, depending on its arguments. phone.b() becomes getCountryCode and phone.c() becomes hasCountryCode. e becomes isValidNumber and g becomes isPossibleNumber. The non-NANP branch of isValidNumber already accepts a number that is valid or possible. Spelling it out makes that looser rule visible, and I keep it exactly as it is.

I could wrap the library behind a small local facade with friendly names. That would add a layer for no gain, because the library already exposes these names. Calling them directly keeps the class close to its documentation. It also keeps this pass purely mechanical, with no behaviour change. Other modules in the same sweep take the same route. Scheduler, Subject and BehaviorSubject replace x, c and a_2 there. In ArityDriveUtils, EventDetails getters replace n, e, j and h.

Comments have to move with the code. The note in the calling-code block explains countryCodeLength in terms of b() and a(phone). Once those calls are renamed it would point at names that no longer exist, so I reword it with getCountryCode and getLengthOfGeographicalAreaCode. The local variable nationalNumberLength keeps its name. Its value and the substring arithmetic that uses it, based on countryCodeLength, are untouched. Other comments in the class still mention the e check, and they probably need a look in a later tidy-up.

For edge cases I check that nothing around the calls moves. The try/catch blocks that ignore NumberParseException still catch what parse throws. The null checks before each validity test stay. The SIM country is still upper-cased before parsing. The stripped-digit input in the region parse still logs through AppLog on failure and returns null. getRegionCode still returns null when the prefix cannot be parsed. National and international formatting still require both a valid number and a country code before they format. The method that returns a parse without the validity check stays unchecked.

A test should pin behaviour, not names. The parser should succeed on a number with a leading "+". It should also succeed on a national number when the SIM region matches, and on digits without "+" through the final fallback, with each attempt's result checked independently. isValidNumber should reject a possible-but-invalid +1 number but accept one outside code 1. formatE164 should return "" for an invalid number. getRegionCode should map a "+44" style prefix to its region, and formatForRegion should give the same output as before for a foreign number.